Every UI test's setUp repeats the same few lines to sign in by phone and choose grade 初二. In MinePagesTest and several sibling test classes this is copy-pasted. I want one shared way to express "returning user, grade 8" so the tests read clearly and stay consistent when that setup changes.

Right now MinePagesTest's setUp posts to account/login/fast with a loginToken of "jv-13800000001" and stores the returned token in LoginSp. Then it builds a GradeInfoBo with grade 8 and name 初二 and saves it through GradeAreaChoiceSp. The same block sits in SharePDFDialogTest, CameraActivityTest, BrowserActivityTest, StudyAreaTest, FlowersAndListsTest and OrdersTest. The only variation is that OrdersTest builds the token from its PHONE constant. Since every test already holds an AppDriver, that is the natural home. I'll add a method there that takes the phone and builds "jv-" plus the phone itself, so OrdersTest fits too. I'm not adding a base test class, because each test keeps its own driver and setUp.

The InstallSp agreement flag stays in each setUp, since it is not about signing in. MinePagesTest then drops its GradeInfoBo and GradeAreaChoiceSp imports. LoginSp and UserInfoBo probably still serve other tests in the file, so those imports need a look before I remove anything. AppDriver gains the imports. Behaviour should be identical, and the existing tests passing unchanged is the check.